The image-binding helper on PPImageView carries the unclear name load2. It says nothing about what it does, and every generated binding calls it. We want a descriptive name so binding code reads clearly. Behaviour must not change at any call site.

Right now FansFollowItemBinding, like the other generated bindings, calls the static PPImageView.load2 to load itemAvatar into this.avatar. It passes avatarPlaceholder, true, 0 and false. Nothing is wrong with how the images load. The only problem is the name: "load2" reads like a leftover second variant and hides that this is the binding adapter all of these item layouts depend on. I want to rename it to bindImage. That name says what it is for, and the argument list stays identical.

A rename touches every caller at once. That includes this file and the other bindings: comments, IM users, council members, album choose, image delete and more. Most likely the layout XML attribute that maps to the adapter is affected too. I plan to keep no forwarding alias, so no stray calls to load2 stay behind. A project-wide search for load2 should come up empty. A compile is enough to prove it, and the existing image-binding behaviour with null urls and placeholders should stay exactly as it is.